The freshmen screen still calls the shared Compose components by their old names and parameter labels. The shared UI library has moved to one consolidated API, and other list screens are being moved onto it, so this screen is now out of step and probably no longer builds. While bringing it in line, the top section of the list needs fixing. Favourite freshmen only appear when more items can be loaded, and they sit under a "load more" row. Favourites should appear whenever there are any, under a titled section header, and items must stay uniquely keyed across both sections.

Today the screen composes its UI from helpers such as TopAppBarAndStatusBar, BackButton, AlertFromHandler, ClearFocusIfKeyboardCloses, EmptyListMessage and LoadMoreRow. It uses the lowercase animatedLoaderOverlay as a composable, the modifier extension searchField, and the LazyListState extension scrollToTopOnItemsChange. The shared library now uses one naming scheme. Composables such as AnimatedLoaderOverlay, ScrollToTopOnItemsChange, NavigationBackButton and ZMLazyListEmptyView are capitalised. Helpers like alertFromHandler, clearFocusIfKeyboardCloses and topAppBarAndStatusBar are lowercase. The parameter labels change as well: body and navigationIcon on the top bar, placeholder on SearchTextField, listViewModel on searchableListForViewModel, lazyListState and itemsViews on ZMLazyList. The other screens being migrated use these same names, so I follow them rather than keeping local wrappers around the old signatures. Wrappers would just preserve the inconsistency.

Scroll-to-top changes from a LazyListState extension to a composable that takes the state and a change signal. I pass viewModel.primaryItems.toList(), a snapshot copy, as the houses screen does. The old .F() call is unclear and I don't want to carry it over. searchableListForViewModel no longer needs explicit type arguments, since they are probably inferred from the view model. That is worth checking when it compiles.

The real behavioural fix is in the primary section. At the moment it is wrapped in `if (viewModel.canLoadMore)` and starts with LoadMoreRow. So favourites vanish as soon as paging is exhausted, and they appear under a row that has nothing to do with them. I want the section shown whenever primaryItems is non-empty, headed by a ListSectionHeader titled with the favourites string. That string resource has to exist in R.string, so it needs adding if it isn't there yet.

Keys are the subtle part. The existing comment says keys must be unique within the lazy list, and Compose throws on duplicates. A favourite freshman is very likely also present in secondaryItems. If both sections key by the same id, the list crashes as soon as someone is favourited. So the primary section should key by a favourite-specific value, favoriteKey, which has to differ from any plain id. The secondary section keys by id directly rather than through key(). I need to confirm favoriteKey is defined on Freshman and can never equal an id. A prefixed string is the obvious shape for it.

Each cell moves from ListItemCell(item, onClickAction) to FreshmenListItemCell(freshman, onClick). ListCellWithDivider's labels change from selected/isFirst/isLast to isInset/showTopDivider/showBottomDivider. The first/last logic stays: a boolean remembered against the cached derivedStateOf boundaries, so the divider behaviour is unchanged. FreshmenListItemCell must exist with that signature. The empty-state slot keeps its emptyContent name and now hosts ZMLazyListEmptyView.

For tests, I'd pin down four things. The favourites header and rows appear whenever primaryItems is non-empty, whatever canLoadMore says. They are absent when the list is empty. A freshman in both lists renders twice without a duplicate-key exception. Changing primaryItems scrolls the list back to the top. A compile check against the consolidated library covers the renames.